Two error toasts in the image editing activity pass a bare 0 as the display duration. One shows when an effect result bitmap is null, the other when hair detection fails to load. The duration should use the named Toast constant so intent is clear and lint stops flagging it. Behaviour must stay the same.

In applyEffectResult, a null bitmap makes the activity show the txt_toast_error string through Toast.makeText with a literal 0 and then return. The IOException handler for the hair model does the same with "detect hair fail" before it calls setLoading(false) and displayFailure. Passing 0 works because it equals Toast.LENGTH_SHORT. Still, makeText's duration parameter is an IntDef, so a raw integer hides the meaning and probably draws a lint warning. I'll swap each 0 for Toast.LENGTH_SHORT. I won't pick LENGTH_LONG, because that would change how long users see these errors, and this is a readability fix only.

Nothing else changes. The messages, the early return, the loading reset and the failure reporting all stay as they are. Other files may have similar literal durations, and a quick search would find them, but this one only covers these two calls. A test isn't really needed. If one is wanted, it could check that a null bitmap still shows a short error toast and leaves the edit state untouched.